In DirectivesFactory, directive target and coverage are set from bare numbers such as 0, 1, 2 and 3. Readers have to guess what those numbers mean. That meaning should be stated by name, consistent with how the rest of the code treats directives. Behaviour must not change.

In DirectivesFactory, the value from dic.getTarget() is upper-cased and mapped to setTarget. CLASS gives 0, INHERITED 1, GROUP 2 and INHERITEDGROUP 3. Coverage works the same way, with ALLMETHODS giving 1 and ONEMETHOD giving 0. The same numbers are hard-coded in DirectiveConfigReader, ContextMenu, TracerListArea and TracedClass, so any drift between them would break silently. I'll use the named constants on Directive: K_TARGET_CLASS, K_TARGET_INHERITED, K_TARGET_GROUP and K_TARGET_INHERITEDGROUP, plus K_COVERS_ALLMETHODS and K_COVERS_ONEMETHOD. Every reader and writer then uses one source of meaning. I'm not switching to an enum, because callers compare ints from getTarget() and getCoverage() and I don't want a signature change.

The mapping must stay exactly as it is. The constants must equal the old numbers, or stored or compared values will shift. Unmatched strings still leave the setters uncalled. A test should feed each string in and check the resulting target and coverage against the constants, and also against the old literal values.